The account invoices view model does not compile. The invoice loading and download helpers next to it cannot reach the repository or the loading flag, and the initial load uses a launcher the base view model does not provide. It should build and load invoices as before.

Right now `AccountInvoicesViewModel` keeps `userRepository` and `isLoading` private. The extension functions in the same package still read `userRepository` and flip the loading state, and Kotlin extensions cannot see private members. They also call `setLoading`, which the class never defines. I could add a private `setLoading` member, but the `isLoading` setter already compiles to `setLoading` on the JVM. That is why other view models need `@JvmName` for it. The simpler fix is to make both members public and have the extensions assign `isLoading` directly. Two other view models, `AddCardViewModel` and `ManageConnectedDriversViewModel`, are being opened up the same way. The trade-off is that views can now write `isLoading` too.

`loadInvoices` wraps its body in `handle { }`, which is probably not the base class helper. `runAsync` is what `SelectDriverViewModel` uses to start its work, so I'll use that. The download extension also needs `downloadedFile.setValue(file)` in place of the unclear `j` call. A test should pin down three things. `isLoading` is true while `getInvoices` runs and false afterwards. `invoices` holds the repository result. A successful `downloadInvoice` emits the file on `downloadedFile`.